The fragments and their tests carry explicit casts that the compiler no longer needs: on each findViewById result and on the FadingActionBarHelper builder chain. These produce redundant-cast warnings and add noise around simple view lookups. The code should read cleanly, without warnings, while every screen behaves exactly as it does now.

In ForTheRestFragment, onCreateView casts the header lookup to ImageView, and initView casts both card lookups to CardUI. onAttach casts the builder chain that ends in contentLayout back to FadingActionBarHelper. With a compile SDK where findViewById is generic, the target type of each assignment already fixes the return type, so these casts do nothing. The builder's chained setters probably already return FadingActionBarHelper, which makes that cast redundant as well. I still need to confirm that its return type is assignable without the cast, or this file will not compile. Removing the casts is better than suppressing the warnings, because suppression keeps the noise. I will do the same sweep in AboutUsFragment, WeeklyDevotionFragment, HomeActivity, MyPlayCard and HomeActivityTest so the codebase stays consistent.

A cast stays wherever no assignment supplies a target type. In MyPlayCard, setText is called straight on the lookup, so that cast is still needed. Runtime behaviour does not change, because the same views and helper are used. The existing HomeActivityTest checks, the header drawable and the WebView URL, should still pass unchanged. The main thing to confirm is that the project compiles cleanly.